The date range dialog imports java.time.format.TextStyle under the alias DisplayStyle. That makes the week-day header code harder to read and search, and it differs from how the class is referenced elsewhere. Use the plain TextStyle name so the import reads naturally, with no change in behaviour.

DateRangeDialog builds its row of week-day labels itself. It starts from the locale's first day of the week through WeekFields, inflates one item_week_day view per DayOfWeek value, and sets each label to the day's short display name. The style constant is written as DisplayStyle.SHORT because of an import alias on java.time.format.TextStyle. The alias probably exists to avoid a clash with a TextStyle from another package, or for no reason at all. Either way, readers have to map DisplayStyle back to java.time, and a search for TextStyle misses this use.

I am dropping the alias and referring to TextStyle directly. Before doing that I need to check that nothing else imported in this file is also named TextStyle, since that would bring back the ambiguity the alias may have been guarding against. The output stays the same: SHORT display names in Locale.getDefault(). A test would only need to confirm that the header still shows abbreviated day names, starting at the locale's first day of the week.